There is no way to reach the login screen from the main screen. The own page has a login entry, but tapping it does nothing. Users need that entry to open login so they can sign in with their phone number and a verification code.

MainActivity's onClick handles the toolbox entries such as entry_notepad, which launches NotepadActivity. It has no case for the login entry on the own page, so tapping it falls through and nothing opens. The fix is to add a case for R.id.entry_login that calls LoginActivity.start(this), following the pattern the treasure entries use. The login screen names its launcher start rather than launch, so I keep the name it already has instead of renaming it. MainActivity also needs the import for LoginActivity.

To test this, I open the app the way a user does: main screen, then the own page tab (index 2), then the entry. Toolbox already does this for tab 1, so I move that code into TestSupport.openEntry(tab, entry) and have both use it. The login tests then need to check several things. Bad phone numbers and codes must show their toasts and send no request. A valid code must finish the activity with RESULT_OK. The logged-in user must survive a UserManager reset, which restartUserManager provides.